In FileFetcherAndUploadTask2, the pre-execute check opens a connection to the source URL and then drops it without closing it. Each task run can leave an HTTP connection and its resources hanging. The check should release its connection once it has connected.

In onPreExecute, the task builds a URL from mFileSrcUrl, opens a connection, calls connect(), and throws away the reference. Any exception is caught and printed. Because nothing holds the URLConnection, nothing can release it. For HTTP sources the underlying socket probably stays open until the garbage collector or the connection pool reclaims it, which can add up when the task runs often.

My plan is to keep the connection in a local URLConnection, connect as before, and then call disconnect() when it is an HttpURLConnection. The base URLConnection class has no disconnect method, so the instanceof check keeps file:, content: or other non-HTTP URLs working unchanged. If connect() throws, the disconnect is skipped and the existing catch still handles it. That keeps the behaviour the code has today, though a finally block would be tidier if I want cleanup on failure as well. The import list also has to include HttpURLConnection and URLConnection.